The test serverUnreachableStillReachesHome in StartJobsTest points the app at port 1 on loopback to simulate a missing server. How fast a connection to a closed port fails depends on the machine's network setup. Where connects hang instead of being refused, the test becomes slow or flaky. The test should simulate an unreachable server in a way that fails every request immediately on any machine. It should also model the "later run" more faithfully, as a new process where the first home screen no longer exists.

Right now the test sets mmcarsdb.server to loopback port 1 and relies on the OS to refuse the connection. That is an assumption about the environment. A firewall or unusual network stack may drop the packets instead, and then each request waits for a timeout. The lists retry once before showing the "Retry" snackbar, so the wait gets longer. I want a failure that is deterministic and immediate.

I'll open a ServerSocket on an ephemeral port, bound to the loopback address. A background thread accepts each connection and closes it right away. Every HTTP request then fails quickly with a connection reset or an empty response, whatever the host does with closed ports. Mocking the HTTP client is the other option, but it would bypass the real networking path the test is meant to exercise. Port 0 avoids collisions. The thread loops on accept and exits when close() makes accept throw IOException. I close the socket just before switching mmcarsdb.server back to server.baseUrl(), so the recovery part of the test hits the real server. The method now declares IOException.

The second launch is supposed to be a later run. The first PublicHomeActivity, though, stays alive in the test. I'll drive it through pause, stop and destroy before launching again, so only the new home instance exists. The test should still pin down that the new home shows a snackbar with one of the two cant_fetch_data strings, and that tapping the action repopulates the featured list.